In the AI driver's collision-probe code, the field that stores the X of the right edge of the racer's own column is named `frontCenter`. Its comment says "right edge", and every probe rectangle uses it as a right or left boundary, never as a center. The name misleads anyone reading or changing the lane-probing logic. Rename it so the name says what the value is, with no change in behavior.

Once per tick, `AiDriver` precomputes four lateral bounds: `frontLeft`, `frontCenter`, `sideLeft` and `sideRight`. `frontCenter` is set to `lanePos.x + clearance + halfLength`, and the field comment calls it the X of the right edge of the racer's own column. Nothing in the code treats it as a midpoint. In cases 1 and 6 it is the `right` of a rectangle that starts at `frontLeft`. In cases 2, 4 and 7 it is the `left` of a rectangle that runs out to `sideRight`. So it is the boundary between the racer's own column and the right-side probe column. "Center" probably crept in because it sits between the own column and the side column, but next to `frontLeft` it reads as if a third, middle value exists, which is wrong.

I'll rename it to `frontRight`, which pairs with `frontLeft` and matches the comment already on the field. I'll keep the computation and every probe rectangle the same, so behavior doesn't change. I considered renaming the other bounds into a more systematic scheme as well, but `sideLeft` and `sideRight` already describe themselves, and a larger rename would only make this harder to review.

The field is public, so other code might read `frontCenter`, for example debug drawing or tests. I still need to search the whole project for references and update them in the same change, or the build breaks. A test only needs to pin down that the probe rectangles are unchanged for a fixed `lanePos`, `clearance`, `halfLength` and lane width. The right edge in cases 1 and 6 and the left edge in cases 2, 4 and 7 should each equal `lanePos.x + clearance + halfLength`.